DownloadFragment carries leftover Java-style Kotlin: a fully qualified java.util.ArrayList constructor and a findViewById result cast with "as RecyclerView". These add noise and compiler warnings. The fragment should read as idiomatic Kotlin, matching the cleanup under way in the other fragments and views, with no change in behaviour.

Right now mangaData is declared with the type ArrayList<MangaModel> but is built with java.util.ArrayList(). In Kotlin, ArrayList already maps to java.util.ArrayList, so the qualifier does nothing. The list is also the adapter's backing list, cleared and refilled in place by refreshData, so what matters is that the instance stays the same object. Plain ArrayList() creates the same class, and that in-place use is untouched. The grid lookup casts the result of findViewById to RecyclerView. With the generic findViewById, the type can be inferred from the declared type of mangaGridView, so the cast is redundant.

I could instead write findViewById<RecyclerView>, as ReaderSimpleModern does for its local vals. Here, though, the target is a typed property, so inference covers it, and the shorter form is the same one InfoFragment uses. The layout manager, span count and adapter setup stay as they are. Since nothing at runtime changes, there is no new behaviour for a test to pin down. A compile check plus the existing download-screen tests, if any, are enough.